The generated data-binding classes, starting with the tribe search screen, call helpers through one-letter names: `android.databinding.d.a` for unboxing, and `me.tatarka.bindingcollectionadapter.g.a` as the layout-manager type. Nobody reading the code can tell what these do. The calls should use the libraries' real, descriptive API names, so the bindings are readable and resolve against the documented API. Behaviour must stay the same.

In ActivityTribeSearchBinding, the unboxing of viewModel.searchEnabled.get() goes through `android.databinding.d.a`. The page list setup casts a null to `me.tatarka.bindingcollectionadapter.g.a` for the layout-manager argument of setPageRecyclerView. Neither name says what it is. The first is the data-binding safe-unbox helper, which turns a null Boolean into false. The second is the LayoutManagers.LayoutManagerFactory type. I am swapping in `DynamicUtil.safeUnbox` and `LayoutManagers.LayoutManagerFactory`. I am keeping the null-check-then-unbox shape and the null cast rather than inlining a ternary, so the null-to-false behaviour clearly stays the same.

The cast on null matters: setPageRecyclerView probably has overloads, so the typed null has to keep picking the same one. I keep the typed null, just spelled with the real type. The same short names appear in many other bindings, including FragmentCategoryBinding, where `g.a(3)` becomes `LayoutManagers.grid(3)`. Those all need the same rename, or the old names may not resolve any more. A build of the module plus a quick check that the search button enables correctly, including when searchEnabled holds null, should pin this down.